Screen text and the text built inside `DefinitionFactory` are read through Compose's `StringResource` and byte offsets into this module's own strings file. The strings the DI layer serves use a different handle type, `r_2`. All text should go through the same handle type and be resolved one way. Keys missing from the tables should still show something readable instead of failing.

Today `DefinitionFactory.text` takes a Compose `StringResource` and wraps `getString` in `runBlocking`, so each lookup blocks while it reads the resource. The `StringResources` object builds each handle by hand with a fixed offset and size into `strings.commonMain.cvr`, and `Res.string.*` exposes those. The service locator and string tables already hand out `r_2` handles, so two handle types are in use. The hand-kept offsets can also drift from the real file.

I am switching `text` to take `r_2` and resolve it with `i7.stringResource`, dropping `runBlocking` and the Compose imports. This also means swapping the import in `DateRangeFields`, retyping the `Res.string` extensions, and rebuilding `StringResources`. Where the DI tables hold a key, `StringResources` should reuse their handle. Where they lack it, it should use a key-only handle with an empty item set. The handles also need a test: resolving a table handle through `resolveUiText` should show its key, for example `required`. `i7.stringResource` is called here from plain code, so I still need to check that it does not require a composable context.